When a contract renewal is imported through the renewal application form, the saved bill should keep the form's default business type, point to the old contract, and carry a renewal count one higher than that contract's. The import needs to produce renewal bills that are correct in these ways, and a test should lock this in.

The contract import plugin tests so far cover employee protocol imports, where an employee with an employment-type labour relation is rejected. They say nothing about importing a renewal onto hlcm_contractapplyrenew. A renewal bill is only meaningful if it links back to the contract it renews and records which renewal it is. So an imported row needs to come out with oldcontract set and renewcount set to the old contract's count plus one, and the businesstype the form defaults to should not be overwritten by the import.

I'll add a run file, F5-contract-renew-import.json, where the old contract is id 901 and the expected result is renewcount 2. That probably means the fixture gives the old contract a count of 1, which I still need to check when writing it. The test reads the first changed hlcm_contractapplyrenew row and pins three things: businesstype "2", oldcontract id 901, and renewcount 2. The plugin's import path may need to fill these fields if it doesn't already; that still needs a look.